Nothing guards against the app offering an "update" to an older release whose version string has more parts than the installed one. For example, a 1.0 app could be offered 0.9.9. I want this covered by a test so a careless version comparison can't slip in and push users to a downgrade.

The main activity tests already drive a signed-in start against the test server and inspect dialogs through ShadowAlertDialog. The update check stores the server's answer in UpdateUtils.latestVersion, which is static. A naive comparison, such as one that goes by string length or by number of parts, would rank 0.9.9 above 1.0. That is exactly the case I want pinned, so I set the server's latest version to "0.9.9" with the flag off and some release notes, and sign in. I infer the flag means the update isn't forced, but that still needs a look.

The tricky part is timing. Asserting that no dialog exists right after startup would pass even if the check never ran. So I first waitFor UpdateUtils.latestVersion to equal "0.9.9", which proves the response arrived. Only then do I assert that getLatestAlertDialog is null. I also need to import UpdateUtils, and to check that assertNull is statically imported.